The torva_ro screen cannot show an empty state: its binding exposes the date range text, header, list, search view and sort spinner, but nothing for the shared "no data" include. When the list comes back empty, users see a blank area instead of a clear message. The screen should expose the empty-state layout so it can be shown when there is no data.

TorvaRoBinding currently looks up dateRangeText, headerLayout, rvTorvaRo, searchView and spinnerSort by id, among other views, but nothing with id layoutEmpty. The screen's code therefore has no handle on an empty-state view. Several sibling bindings are getting the same fix, including UpcomingExamBinding and StudentRemarksListBinding. UpcomingClassBinding and ShowAttendanceBinding already had layoutEmpty, but only as a plain View, so callers could toggle its visibility and nothing more.

I will add layoutEmpty as a LayoutNoDataBinding built from root.findViewById(R.id.layoutEmpty). Typing it as the nested binding rather than a bare View lets the screen reach the include's inner views in a consistent way across all screens. That argument only holds if every screen uses the same type, which is why I am not going with the older View-typed form.

Some other bindings import app.databinding.LayoutNoDataBinding. This file's import block needs a check to confirm the class resolves. The torva_ro layout probably also needs an include with id layoutEmpty. If the id is missing, findViewById returns null, and what LayoutNoDataBinding does with a null root still needs a look. The fragment still has to toggle the empty state against rvTorvaRo.

A test should inflate the layout and check that layoutEmpty is non-null and wraps the expected view.